In the saved-search row binding of the categories search screen, the flag that decides whether a row shows onboarding is held in a local with the opaque name `z3`. The explanatory comments next to it also refer to `z3`. Anyone reading or changing this binding has to trace the condition to find out what the flag means. We want the local and the comments to state its purpose plainly, so the first-saved-search onboarding behaviour is easy to follow. Behaviour must not change at all.

Right now the binder builds a boolean called `z3`. It is true only when `categoriesSearchFragment.isRefreshing` is false and the saved search id of the row's search history is empty. When it is true, the code sets `isRefreshing` on the fragment to true, so rows bound while that stays true get false. On first bind, when `p.viewModel` is null, the value is passed into the `SavedSearchViewModel` constructor together with `indexBis`. The comments already explain this, but they have to say "z3", which tells a reader nothing. From where the value goes in the constructor, and from the fact that only one row gets it, it is clearly the "show onboarding" flag.

The fix is purely a rename: call the local `showOnBoarding`, use it at its three sites (the `if`, the constructor argument, and the comment saying a later bind does not pass a new value). I could also simplify the `? false : true` ternary into a negated expression, or rename `isRefreshing`, which also reads oddly here. I'm leaving both alone. Rewriting the boolean adds risk of flipping the logic for no gain in a naming change. Renaming a fragment field touches other code that probably reads it, and that needs its own look. `indexBis` is a similarly unclear name, but it is outside what I want to touch now.

As for edge cases, the condition, the side effect on `isRefreshing`, the argument position in the constructor, and the first-bind-only guard all stay exactly as they are. So a row rebound with an existing view model still keeps its original flag. The local is scoped to this block, so nothing outside the file depends on its name. Nothing else has to change.

No new test is really needed for a rename. If one exists or gets added, it should pin down two things. First, only the first row with an empty saved search id, bound while `isRefreshing` is false, gets its view model created with the onboarding flag set. Second, later rows, and rows with a non-empty id, get false. That confirms the rename left behaviour untouched.